Two problems on the app's home screen. First, when a download ends early (the server announces a full length and then closes the connection partway), the app treats the partial file as a finished download instead of reporting a failure. It should report the download as failed, with a message starting "Download failed", and not go on as if the file were complete. Second, after the user opens another screen such as Blog and comes back, the home screen's blocks should act on the home screen again, not on the screen opened in between.

The test server in this suite always writes the whole APK in 4096-byte chunks after announcing APK.length, so every download the tests make succeeds, and the existing download test only checks the happy path: the install view intent pointing at Browser.apk in external files. Nothing checks what happens when the body stops short of Content-Length. I suspect the download code simply reads until end of stream and treats end of stream as success, so a cut-off transfer is saved and handed on as if complete. The fix belongs in the download handling: compare the bytes received against the announced length and, on a shortfall, report failure through a toast starting "Download failed" and not advance to the install step. I still need to check how that code reports errors today, so the toast wording fits in.

To reproduce this I add a volatile served field, defaulting to APK.length, and make the handler's write loop stop at served while still announcing APK.length. At the end of the existing download test I set served to half and click the same block again. The response is then short by whole chunks, which is exactly the truncation case. I poll the main looper until a toast appears, with a 10-second deadline and short sleeps, because the transfer runs off the main thread. Then I assert the latest toast starts with "Download failed" and that the latest dialog is still the ProgressDialog, which pins down that no install dialog follows the failure.

The second problem shows up in sideMenuOpensHomeAndBlog. Once a Blog activity has been built, the framework's notion of the current screen probably points at Blog, so event handlers that look up the active form act on the wrong one. The home screen should reclaim that role when it comes back to the foreground, and resuming is the natural moment, rather than re-registering on every click. Where that current-form reference lives and how it is set still needs a look.

To test it I keep the ActivityController instead of calling start(), so I can drive the lifecycle. After the Blog screen is set up I call pause then resume on the home controller, click block 1, and assert that a ProgressDialog is the latest dialog, meaning the click acted on the home screen. That needs imports for ActivityController and ShadowToast.